The order screen and the classes around it have piled up small clutter that the IDE keeps flagging. An input type is set twice in a row, locals are assigned and never read, casts and boxing calls repeat what the compiler already does, `.toString()` is called on values that are already strings, a holder class has an empty constructor, and an import is unused. None of this is a bug today, but the noise hides real warnings and makes the code harder to read. I want this cleaned up so the code reads plainly, with ordering, quantities, prices and totals behaving exactly as they do now.

In `FrmAdisyonActivity` the kuver dialog's `EditText` and `txtMiktar` each call `setRawInputType(Configuration.KEYBOARD_12KEY)` twice back to back. The second call does nothing new, so one can go. The increase and decrease context-menu cases each declare `Float rand = s.Miktar` and never use it. The item click handler seeds `miktar` with `(float) 1`, where the literal `1F` says the same thing. The order detail loop declares `it` as null and assigns it on the next line. After sending, the code casts `this` to `FrmAdisyonActivity` inside `FrmAdisyonActivity` itself. The pager's default branch builds a `Fragment` into a temporary just to return it. There is also a stray space in `Program.getAppContext ()`.

The cause is plain accumulation. Each of these compiles and runs correctly, so nothing forced a cleanup. I want each one replaced by the most direct equivalent and nothing more. I am not restructuring the fragments or the async tasks. The aim is that the IDE's remaining warnings point at things that matter.

Some of the same patterns appear in neighbouring classes, and I'll fix them together so the style stays consistent. `optString` already returns a `String`, so the trailing `.toString()` calls in `SiparisDetay`, `Stoklar` and `Masalar` go. The adapters wrap `sd.Miktar` and `sd.Fiyat` in `Float.valueOf` before `String.format`. Autoboxing produces the same `Float`, so `%.3f` and `%.2f` output stays identical, locale behaviour included. The empty `RecordHolder()` constructors add nothing over the default one. In `WSAdisyonToplam` the cast to `FrmAdisyonActivity` before `findViewById`, and the import that exists only for that cast, can go, provided the `activity` field's declared type already exposes `findViewById`. I need to check that field's type, and also check that the `WSAdisyonDoldur` and `WSAdisyonToplam` constructors accept the activity without the cast. Since `this` already has the activity's type there, the call should resolve the same way. `Stoklar`'s `(float) 0` defaults become `0F`.

One edge case needs care. In `SiparisDetay` the merge test compares `(float)sonucIt.Fiyat == (float)sd.Fiyat`. Dropping the casts is only harmless if `Fiyat` is a primitive `float`. If it were a boxed `Float`, `==` would compare references, and equal prices would stop merging. I need to confirm the field's declared type before relying on it. The `Float.valueOf(sd.Fiyat)` wrapping in the adapters suggests it is primitive, but I don't want to rest on that. The increase and decrease cases need the same attention: removing `rand` must leave `s.Miktar++`, the `s.Miktar > 1` guard and `notifyDataSetChanged()` exactly as they are. Likewise `miktar` must still fall back to one when `Float.valueOf` throws on empty or unparseable text.

I'm also leaving the existing comments alone. They describe behaviour that doesn't change: the increase always adds exactly one, the decrease can drop below one only once, and the `NumberFormatException` from a missing numeric field is still not caught. Changing those behaviours is not part of this work.

For verification, tests should pin down what must not move. Increasing 0.5 gives 1.5, and 2.5 decreases to 1.5, then to 0.5, and then stops. Empty quantity text yields 1 and "0.5" yields 0.5. Quantities format with three decimals and prices with two, in the default locale. Two detail lines with the same `StokKodu` and an equal `Fiyat` merge into one with summed `Miktar`, while unequal prices stay separate. The grand total still renders as the float followed by " TL".